When server one is selected and a fetched page contains its centred-div marker only once, GetData fails with a confusing error instead of the usual "page read failed" message. Such pages should get that read-failure message. Each fetch should also close its HTTP connection when done, successful or not.

Today GetData splits the page on "<div align=center>" for server one and on "<div id=\"BookText\">" for server two. It then checks only that the split gave more than one piece before reading a piece. Server two is fine, because it reads a[1]. Server one reads a[2], so a page with a single marker gets past the check and then indexes out of bounds. That probably ends in the generic "发生未知错误，请重启程序" catch rather than the read-failure branch. I'll make the bound depend on the server: more than 2 pieces for serverid 0, more than 1 for serverid 1. That matches the index each branch actually uses.

Separately, the HttpURLConnection is never disconnected. I'll add a finally block that disconnects it. I still need to confirm that httpConn is never null when the finally block runs, for example when the URL is empty or malformed, because the tests expect "" and the unknown-error text for those cases.

The test should feed server two's page to GetData with serverid 0 and expect the read-failure message.